The data-access class for the "routines" table is written against a persistence base class and helpers with opaque single-letter names, and it overrides methods as untyped Object-returning members. Nobody can tell which override does what, it cannot be checked against the greenDAO library the app relies on, and the routine and task DAOs, the session and the adapters that query them are hard to maintain. The routines DAO should be a proper greenDAO DAO for Routine entities keyed by Long, with clearly named typed operations. Table layout, indexes and behaviour stay as they are.

Right now RoutineDao extends a base class called a_2 and imports a property type called g, both with unclear names. Its overrides are named a, b, c and d, overloaded only by parameter type, and they take and return Object. Each one forwards to a readable helper such as keyOf, assignKey, readLongKey, readRoutine, bindRoutineValues or attachRoutine, so the intent is visible inside the class. The contract with the base class is not. createTable calls db.a(...) to run its SQL, and bindRoutineValues calls stmt.c() and stmt.a(index, value) on a statement type that is just as opaque.

The cause is that the class is coded against these unreadable names rather than greenDAO's public API. The fix is to extend AbstractDao<Routine, Long> and use the library's own names. That means Property for the column descriptors, DaoConfig for the constructor, Database.execSQL in createTable, and DatabaseStatement with clearBindings, bindLong and bindString in the binder. Each override gets its real name and typed signature: getKey, updateKeyAfterInsert, readKey, readEntity, bindValues for both statement kinds, and attachEntity. I could keep the Object signatures and add comments, but the generic base class lets the compiler check the entity and key types. Comments would not do that.

Once the class extends the real AbstractDao, it has to implement all of the base class's abstract methods, not only the ones it already mapped. So I am adding three more. The first is the in-place readEntity(Cursor, Routine, int), which fills an existing entity. The second is hasKey, which is true when getId() is non-null. The third is isEntityUpdateable, which returns true. The in-place reader has to use the same offsets as readRoutine and the Properties ordinals: offset+0 for the nullable id, offset+1 for the nullable title, and getInt at offset+2 for icon and offset+3 for orderInList, since those two columns are NOT NULL. Binding order must match as well: id at 1 only when non-null, title at 2 only when non-null, then icon at 3 and orderInList at 4. The remaining (Routine) casts become redundant but do no harm.

The table, the two TITLE indexes (ascending and descending) and the ifNotExists handling keep the same SQL. Only the call that runs it is renamed. Calling createTable with ifNotExists false on an existing schema still fails on the duplicate table or index, as the comment says. A routine without an id must be reported as keyless so that insert assigns one through updateKeyAfterInsert. attachRoutine must still call the base attachEntity before attaching the session, so that getTasks can load lazily.

This cannot go in alone. TaskDao needs the same move to AbstractDao<Task, Long>, and its cached routine-tasks query becomes a Query<Task>. DataSession has to extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope and registerDao, and take an IdentityScopeType. RoutineAdapter's chained query calls become queryBuilder, where, eq, orderAsc, list, unique, buildCount, count and delete, and its event bus becomes the Otto Bus type. Every other caller of the old single-letter DAO methods probably needs the same renaming, and I still need to search the project for them.

A test should use an in-memory database and create the table twice with ifNotExists true to confirm it does not fail. It should insert a Routine with a null id and a null title, then check that the returned key is set on the entity and that hasKey turns true. It should load the row back through readEntity and through the in-place overload and compare icon, orderInList and the null title. It should also confirm that ordering by orderInListProperty and counting checked tasks per routine give the same results as before.